The SearchClassField entity holds only its identifier today. It has no way to carry what a configured search field actually needs: its description, the path of the property it targets, the field's class, display ordering and width, visibility, default value and criteria, type options, and the search class it belongs to. Code that builds or shows configurable searches cannot read or set these through the entity. I want the entity to expose these attributes with plain getters and setters, and to link each field to its owning search class. The field definitions can then be persisted and used like the other model entities.

Right now SearchClassField is a JPA entity with a generated Long identificador mapped to id_search_class_field, plus its getter, setter, equals and hashCode. It carries no data beyond the key. So anything that wants to describe a search column has nowhere to put it. Sibling entities in the same model package, such as PlanoManutencaoAtivo, LinhasIndiceGerencial and SubdivisaoOSProdLinhaProd, are getting the same fleshing-out, and I'll follow their conventions.

The simple attributes become plain persisted fields with default column naming: descricao, defaultValue, fieldClass and pathField as String, and indice, percSize and visibleOpt as Integer. The owning SearchClass becomes a ManyToOne joined on id_search_class, which matches how the sibling entities express their foreign keys. Two attributes, defaultCriteria and fieldTypeOpt, have no settled persistent type yet. The siblings handle unsettled attributes like this by marking them Transient and typing them as Object, and I'll do the same. That keeps the mapping valid without committing to a column format I'd likely have to migrate later. An enum or an embedded type would be tempting, but I don't know the value set yet, and guessing would bake in the wrong schema.

Some things need care. equals and hashCode stay as they are. I shouldn't fold the new fields or the searchClass reference into them, since that could drag in lazy loading or recurse through a back-reference if SearchClass holds a collection of fields. It still needs a look whether SearchClass gains a OneToMany with mappedBy "searchClass", because that property name has to match this field exactly. I also need to check that SearchClass is itself an entity, and that the database tables or DDL generation provide the new columns.

For tests, I'd pin down a save-and-reload of a SearchClassField with every persisted attribute set and a SearchClass attached. The test should assert the values round-trip and that the foreign key lands in id_search_class. It should also confirm that defaultCriteria and fieldTypeOpt come back null after reload, which shows they are not persisted. A plain getter and setter check for each property is cheap and guards against copy-paste slips in the accessors.